The brush database helper no longer builds against the current `BrushItemData` and `Enums.Category` APIs. Category insertion needs to compile again. Every inserted category row must still get the same sequential position and order values and the same sentinel id. Until this is fixed, brush categories cannot be stored.

`insertCategories` reuses one `BrushItemData` for every row. It sets `lastBrushId` to -1, and sets `position` and `order` to `startOrder + i`. It also fills in the category folder name and the resolved colour, then builds fresh ContentValues per row. Those three properties are no longer on `BrushItemData`. The fields now carrying those values are `addedAt`, `colorAlpha` and `size`. Those names are unclear for this purpose, so I still need to check how the ContentValues builder maps them to the category table columns. The check is that the sequential number still reaches both the position and order columns, and the -1 reaches the right one. Separately, `Enums.Category.findCategory` now returns a nullable value, but `insertCategories` takes a non-null vararg.

For the null case, I am asserting with `!!` at the call in the add-category path rather than changing the signature of `insertCategories`. That keeps the signature as it is, but an unknown category name now throws at that call. That failure mode should be deliberately looked at, not left implicit. A test should pin down several things: sequential inserts starting at a given order, both ordering columns matching per row, the -1 sentinel, and what happens with an unmatched name.